The `isWindowOpen` helper calls its parameter `windowTitle`, yet it matches against each window's component id, not its caption. Callers reading the signature can pass a caption and get a false result. The parameter name and its documentation should plainly say it takes the window's id.

Right now `isWindowOpen` takes a parameter named `windowTitle`, but the javadoc already says "the id of the window". The loop over `UI.getCurrent().getWindows()` compares it case-insensitively with `w.getId()`, and the inline comment says plainly that the caption is never used and a window with no id does not match. So the name is the only misleading part. Anyone who trusts it will probably pass a caption and quietly get false.

I'll rename the parameter to `windowId` in the signature, the @param tag and the comparison. I'm keeping the behaviour as it is rather than switching to caption matching, because the comment documents id matching as deliberate and changing it could break existing callers. Since only a parameter name changes, callers need no edits. Any test should still check that the id match ignores case, that a caption alone does not match, and that a window with a null id returns false.